The podcast episode screen does not react when the audio cache reports that a track has started downloading or has finished loading. The screen should pick up those updates too, so users see the current download and load state of an episode without waiting for a later event.

Right now the episode activity registers `cacheReceiver` with an IntentFilter covering DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few more actions. The audio cache also sends LOADED and DOWNLOADING broadcasts, and nothing here subscribes to them. Because of that, the receiver never runs for those moments, and the UI stays stale until some other event arrives. The simplest fix is to add both actions to the same filter, next to the existing ones. A separate receiver or a switch to polling would add more code for no gain, since the receiver is already built to handle cache events by action. I still need to look at the receiver's onReceive to make sure it handles these two actions sensibly, or at least ignores them without trouble.

The same filter setup is copied across many podcast episode activities, so each one needs the same two actions so they all behave alike. A test should send LOADED and DOWNLOADING broadcasts while the activity is registered, then check that the receiver gets them and the episode status on screen updates.